In both GlobalAdapter and HottestAdapter, the field holding the IHotItemListener is called mIHomeListener. HottestAdapter's constructor parameter is also named homeListener. These names point to a home listener that isn't the type being held, which misleads anyone reading the click handling. Rename them so they match the listener type, with no change in behaviour.

GlobalAdapter stores the callback it receives in its constructor in a private IHotItemListener field named mIHomeListener. The holder's onItemClick, bound to R.id.global_item, calls that field's onItemClick with mDataList.get(position). HottestAdapter does the same: its field has the same name, its constructor parameter is called homeListener, and onHotItemClick on R.id.rl_hot_item calls the listener. The type is IHotItemListener, so "IHome" is a stale or mistaken name. It suggests a different interface is involved.

I'll rename the field to mHotItemListener in both adapters. In HottestAdapter I'll also rename the constructor parameter to listener, which is what GlobalAdapter already uses. The field is private, so only the declaration, the assignment and the click-handler call inside each class change. Callers pass arguments by position and are unaffected. I'm not renaming the interface itself, because that would ripple into every implementer. Since this is purely a rename, the existing click behaviour should stay the same. A test that a click on an item delivers mDataList.get(position) to the listener would confirm that.